The hand-written binding classes, ActivityEnterpriseCertificationBinding among them, implement an interface with an unclear name, c.b0.a_2. They should implement the standard androidx ViewBinding interface so they work with code and tooling that expects ViewBinding, and so their intent is readable.

ActivityEnterpriseCertificationBinding holds typed references to the enterprise certification layout, rooted at a ScrollView. It implements a_2, imported from c.b0, and that name tells a reader nothing. Many sibling bindings, such as ActivityBankCodeBinding, CommonBottomButtonBinding and ActivityBrokerOrderDetailBinding, implement the same interface. The fix is to switch all of them to androidx.viewbinding.ViewBinding. Inside this file that means changing the import and the implements clause. I keep the class body as it is, provided its root accessor already satisfies ViewBinding's getRoot; I still need to check that method's name and return type.

Other code may call into a_2 or declare variables of type a_2, for example generic base activities or fragments bounded on it. Those callers still need a look and should move to ViewBinding in the same change, or the build breaks or ends up with two parallel types. The project also needs the viewbinding artifact on its classpath. A compile check, plus one test that casts a binding to ViewBinding and gets back the ScrollView root, covers this.